Fragments across the app override a method called getStatusCode() that actually returns a layout resource ID. The name is misleading. The shared helpers OnItemClickListener and ViewHelper are also imported from many scattered packages. Fragments should use a clearly named layout accessor and one consistent location for these helpers, so the code reads correctly.

In TopAndRecentPlayerStoriesFragment, getStatusCode() returns R.layout.fragment_player_stories. It is a layout ID, not a status code. The fragment imports OnItemClickListener from app.main.client.common.listener and ViewHelper from app.util.view.helper. Other fragments pull the same helpers from different packages, for example lib.shared.android.view, app.support.outline.helper and core.common.utils.view. The base classes probably declare the abstract method, so renaming it to getLayoutId() has to happen in BaseFragment, BaseMvpFragment, BaseBottomSheetFragment, BaseDialogFragment and every override together. Otherwise @Override stops compiling.

I point the imports here at app.feed.view.listener.OnItemClickListener and app.util.ViewHelper. Other fragments are moving to the same locations, so only one copy of each helper remains. I rename the method rather than add a second accessor, because a duplicate would leave the misleading name in place. The returned layout is unchanged. A check that the fragment still inflates fragment_player_stories, with mRecycler bound, covers this.